On the snap/camera translate screen, picking a new target language replaces the speech engine, but the previous TextToSpeech instance probably keeps running. Old engines should be shut down whenever the target language changes, so switching languages repeatedly doesn't leave engines bound and leaking.

SnapCameraFragment keeps its speech engine in the static field tts. When the user picks a new "to" language through MainActivity.flagToImage, the fragment probably builds a fresh TextToSpeech for the new locale and just overwrites the field, so the old instance is never released. The conversation and home screens have the same pattern with toTts and HomeFragment.toLangSpeech, and I'm pinning all of them down together. The fix belongs wherever the engine is re-created: call shutdown on the existing instance before assigning the new one. That works better than only shutting down in onDestroy, because language changes happen many times while the fragment stays alive.

In SnapTranslateTest I'll grab SnapCameraFragment.tts before switching the target to English. After the re-translation to "hello world", I'll assert via shadowOf(before).isShutdown() that the old engine was closed. The existing swap check that follows should still yield "hola mundo", which shows a working engine remains in place.